StoreService, the store module's network interface, is hard to read and maintain. Its Retrofit annotations and the RxJava return type are imported under short, meaningless aliases, so it is unclear which one means GET, POST, query, path or body, and what kind of stream each call returns. The sibling search and dialog services are getting the same cleanup. I want every endpoint declared with the standard, readable Retrofit and RxJava names, with no change to what goes over the wire. URLs, HTTP methods, query keys, path placeholders and default argument values must stay exactly as they are.

Today StoreService imports io.reactivex.z and five aliases from retrofit2.y: f_2, o, t, s and a. From how they are used, f_2 marks a GET, o marks the coupon POST, t names a query key, s fills a path placeholder such as {alias} or {floorId}, a marks a request body, and z is the stream type every method returns. The mapping can be inferred, but nothing in the file states it. A reader has to work out each one, and it is unclear whether these names resolve to the real Retrofit and RxJava types the call adapter expects.

The fix is to import Observable, GET, POST, Path, Query and Body under their own names and rewrite each annotation and return type one for one. I am not regrouping endpoints, renaming methods such as getResouceData, or merging the three getResourceDetail variants. The class comment says each query key must match the server exactly, and the keys are deliberately inconsistent: preference_id sits beside industryId and secondIndustryId, while getSpecialColumns uses snake_case. Only the annotation names change. Every string argument stays as it is.

The default values need care because they are what callers rely on. getHomeFloor defaults limit to 20 and offset to 0. getHomeSite defaults type to "navi" and limit to 8. getTemplateList defaults offset to 0 and limit to 14. getTopicSiteList defaults limit to 16 and uses an Int offset rather than a Long. getResourceDataBySite defaults group_type to "site". getHotKeyTemplateData defaults free to "-1" and with_top_template to 0, and leaves most of its other filters null. Retrofit drops a query parameter whose value is null, so those null filters stay off the URL. getPreferenceList keeps its host-less relative path, so it still takes the host the service is built with. receiveCoupon stays a POST whose HashMap is the body. I am also keeping the extra blank lines around receiveCoupon as they are, which does not affect behaviour.

The same substitution belongs in SearchService and DialogService, whose annotations already use the real retrofit2.http names but whose return types still say z. PopupCouponTips builds its countdown with the same aliases, z.q, .c, .a and .i. Those become Observable.interval, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and subscribe with a Consumer. I still need to search the project for other imports of io.reactivex.z or retrofit2.y and convert them together, or the build will have mixed types.

One point to confirm is that the Retrofit instance registers the RxJava2 call adapter, so that Observable return types are accepted. After the change every method returns io.reactivex.Observable, which that adapter handles. Callers that hold these results as z will need their types updated in the same pass.

A test should pin the wire format rather than the Kotlin source. Using a mock web server, I would call each method and check the method, path and query string. getHomeFloor("x", null) should hit the site floors path with limit=20 and offset=0 and no tagKey. getHomeSite() should send type=navi and limit=8. getResourceDataBySite(group_id = "g") should send group_type=site. getHotKeyTemplateData should send free=-1 and leave out the null filters. getScenesAndRecommends should use the camelCase keys. receiveCoupon should POST the map as the body.